The test for `NewsLetterSubscriptionService` treats a second subscription of the same address as a success with an identical `emailId`. Subscribing an already-subscribed email should instead fail. The test ought to pin that down so duplicate subscriptions cannot silently pass.

Right now the test in `TranslationServiceTest` calls `subscribeToNewsLetter("a@example.com")` twice and asserts that the two returned `emailId` values are equal. That treats a repeat subscription as an idempotent success. I want the test to say something else: the first call for an address succeeds, and any later call for the same address is rejected. If that is the intended behaviour, the current assertion hides a bug.

The test should make the first call plainly, as setup. It should then wrap the second call in `runCatching` and assert `isFailure`, the same style the test already uses for `loadVersionUpdate`. A short comment marks the failure as "already subscribed". I am not changing the service here. I still need to check that `NewsLetterSubscriptionService`, or whatever backs it in this config, actually throws on a duplicate address. Otherwise this test will fail until that behaviour exists.